The ProfileSectionAdapter still calls SkillSetAdapter3 through its old fromJson/toJson entry points, while the fragment adapters it uses now expose read/write instead. The calls need to follow the renamed API so the inline PortfolioItem fragment keeps compiling and round-tripping as before.

ProfileSectionAdapter handles the PortfolioItem inline fragment by hand. On write, if onPortfolioItem is non-null it delegates to SkillSetAdapter3.toJson. On read, once evaluate over possibleTypes("PortfolioItem") passes, it calls reader.skipValue() and then fills onPortfolioItem from SkillSetAdapter3.fromJson. Across the codebase the fragment adapters are being renamed: ProfileAdapter4, JobAdapter and PossibleAnswersAdapter move to read/write, and a few, such as SavedStateAdapter and IdFragmentAdapter, get more specific names. I assume SkillSetAdapter3 moves to read/write, but I still need to confirm its new signatures before editing these call sites.

This is a rename only, so I won't change the type-condition check, the skipValue, the null guard on write, or the fragments that stay null. Everything around the two calls stays untouched. Compiling is the main check. A round-trip test with a PortfolioItem typename should produce the same onPortfolioItem and the same JSON as before, and another typename should leave it null and write nothing for it. Other callers of SkillSetAdapter3 probably need the same update.